In the keyboard settings screen, when word prediction is off, tapping the suggestion checkbox or the emoji suggestion checkbox shows a "please enable" toast, but the box flips anyway. Nothing is saved, so the screen shows a setting that is not in effect. The boxes should stay at their stored state and still show the toast.

Both listeners already refuse to act when prediction is off. The suggestion box reads "isWordPrediction" through PreferenceManager, and the emoji box checks Utils.isWordPrediction. Neither saves nor updates Utils in that case. But by the time onCheckedChanged runs, the CompoundButton has already changed state, and nothing puts it back. The simplest fix is to call setChecked(!b) on the compoundButton in each refusal branch, next to the toast. I'll also reword the comment on the suggestion listener, because it currently says the checkbox still changes.

Disabling the boxes is the other route, but then the toast that tells the user why would never show. I'll keep the two different gate checks as they are. The nested setChecked fires from inside the listener. As I understand CompoundButton, a change made while it is already notifying updates the state without calling the listener again, so there should be no loop and no second toast. That is worth confirming. The emoji else branch needs braces now. A test should turn prediction off, click the emoji checkbox, and assert that it stays unchecked and that the stored isEmojiSuggestion is unchanged.